The Context extension helpers still log through the in-house `logging.Logger2` wrapper by way of its `defaultLogger` instance, while the rest of the app is moving to Timber. Their log output should go through Timber like everything else, so logging is configured in one place. Separately, `isNetworkConnected` should report "not connected" instead of failing when the system hands back no ConnectivityManager.

Today this file imports `logging.Logger2` and calls `Logger2.defaultLogger.d(...)` in the two catch branches of `isAlwaysFinishActivitiesEnabled`. Those branches handle `Settings.SettingNotFoundException` and any other `Exception`, and both return false. Other Kotlin files in the migration import Timber under the alias `Logger2`. I will do the same here so the call sites keep their name and only lose the `defaultLogger` hop, giving `Logger2.d(...)`. Java callers and the view models use `Timber` directly instead. Either way it resolves to Timber's static `d`, and the message strings stay as they are.

While in the file I am also fixing `isNetworkConnected`. In Kotlin, `getSystemService(ConnectivityManager::class.java)` is typed as nullable, and the code dereferences it straight away. I will return false when it is null, which matches the existing early returns for a missing active network or missing capabilities. A test should check that a Context with no ConnectivityManager yields false and that the two catch paths still return false. I still need to check that Timber is a dependency of this module, and that some place plants a tree so these messages are not silently dropped.